The encryption block size and the base part size for uploads are written as bare literals in several upload tasks, such as 32 * 1024 here and 32768 elsewhere. The header value has to agree with how the encrypting body works, so these numbers should come from one source. Then they cannot drift apart.

In ResumeBigFileUploadTask I put "Encrypt-Block-Size" into headers as String.valueOf(32 * 1024). Then I build an EncryptFileBody that encrypts the part from offset for partSize bytes. The server relies on that header to match how EncryptFileBody actually splits the data into blocks, yet nothing ties the two together. SmallFileUploadTask writes the same value as 32768, and UploadWorker hardcodes 524288L for its small/large threshold. If anyone changes the block size in the body, these literals go stale with no warning. The cure is to have the header read a BLOCK_SIZE constant owned by EncryptFileBody. That puts the number next to the code that depends on it, rather than in a shared config.

The header value stays the same, 32768, so the request should not change. The comment about headers2 still applies: the put goes to the same map as before. The other two files move to the new constants together with this one. I still need to check whether any other caller uses a literal block size. A test should assert that the header string equals String.valueOf(EncryptFileBody.BLOCK_SIZE) and is still "32768".